SharedPreferences are opened with a bare 0 as the mode, and some local names like deviceid, t1 and sp1 say nothing about what they hold. The goal is to make preference access and these locals self-describing, so readers can follow the code, with no change in behaviour.

In SplashScreen the ANDROID_ID is stored by opening the "DeviceID" preferences with mode 0 into a local called deviceid, which also reads like the string value it stores. The thread that handles the splash delay is called t1. Mode 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant gives identical behaviour and states the intent. I rename the preferences object to deviceIdPrefs and the thread to delayThread. The file name, the "deviceid" key and the synchronous commit stay the same, so values already stored are still read.

The same literal 0 appears in FCMPrefManager, which needs an android.content.Context import, and in Preference. In Preference, the parameter of getPrefrencesValues becomes key because it is used as a key. DealerCustomer's sp1 becomes userLogin. There is nothing new to test. A check should only confirm that preferences written before the change are still read under the same names and keys.